VideoPlayActivity still builds its delete, share and hint dialogs through the old short-named factory class. After a rename it calls the HintDialog method that other screens no longer use. The project is settling on one readable factory name and one HintDialog entry point for showing a message. This screen should match, so it keeps compiling and stays consistent with the rest of the app.

Right now the activity holds three lazy `ma0` fields, `deleteDialog`, `shareDialog` and `hintDialog`. Each wraps a `vd0(this, code)`, with `DEFAULT_CODE`, 2 and 1 respectively, and the code picks which dialog the factory builds. After the file rename finishes, the flow updates `videoPath` and starts `m80` on the new path. It then casts `hintDialog.getValue()` to `HintDialog`, calls `showMessage("重命名成功！")`, and posts `REFRESH_VIDEO_LIST` on `LiveDataBus`. Other callers, such as `VideoClearRenActivity$getAudios$1`, `od0`, `c6` and `s0`, now call `show(...)` on `HintDialog`. So this screen is out of step, and it probably stops compiling once the old method name is gone.

I'll point the import and the three constructions at the renamed factory and change the call to `show`. The integer codes stay exactly as they are, because the factory dispatches on them. I still need to confirm that the renamed factory maps `DEFAULT_CODE`, 2 and 1 to the same dialogs as before. I'll also search for any leftover `showMessage` or `vd0` references in the files not covered here. The message text, the `m80` call and the refresh broadcast don't change. A test should pin down that a successful rename shows the hint with "重命名成功！" and still posts the list refresh. It should also check that the delete and share dialogs resolve to the right types.